The ListScreen class is misleading. Its doc comment says it holds the list of available teams, and its loop names each Player object "team", yet it actually lists players. The comment and the local naming should say players, so readers are not confused about what the screen shows.

ListScreen walks `data.getPlayers()` and casts each element to `Player`. It then builds a `MenuButton` from the display name, capped with `getDisplayName(20)`, and a `CachedImage` of the photo at `itemX`/`itemY`. Finally it hands the buttons to a `CoverFlow`. The class comment calls this "the list of available teams", and the loop variable holding each `Player` is named `team`. That naming is probably left over from a team screen. It implies the screen shows teams when it shows players.

The fix is purely cosmetic. I will rename the local variable to `player` and reword the Javadoc to say players. The calls, arguments and enumeration stay exactly as they are, so the output is the same. I considered renaming the enumeration variable `enum2` as well, but its name is only unclear, not wrong, so I am leaving it. Nothing else needs to change, and no new test is needed because the screen's output cannot change.